Adding favorite locations from a list of location results saves the wrong ids: it keeps the results that have no location and drops the ones that do. Only results with a resolved location should become favorites. A failed save also should not surface as an unhandled error that crashes the app.

Right now addValidFavoriteLocations filters the results on location == null. That is the opposite of what the name means by "valid", though the doc comment says the same as the code. Results that resolved to a location are thrown away, and ids with no location get saved. The fix is to flip the predicate to != null and correct the KDoc to match. The empty-list guard still skips the save when nothing qualifies, including when every result lacks a location. The save is subscribed with no arguments, so an error from addFavoriteLocations has no onError handler. With RxJava that probably becomes an unhandled error.

I'm keeping the fire-and-forget behaviour rather than returning the observable, because callers would have to change. Instead I'm passing empty success and error lambdas and noting in the comment that errors are ignored. The favorites update in LocationsMapActivity has the same bare subscribe() on updateUser and gets the same treatment. A test should check that only ids with non-null locations are saved, that no save happens when none qualify, and that a failing save does not throw.